CourseChildFragment loses its course id when Android recreates it, for example after a configuration change or process death. The id then falls back to 0, so the list loads the wrong data or nothing. The id should survive recreation, and the discover-package copy of this fragment needs the same fix.

Right now newInstance stores courseId in a plain private var on the fragment. Android recreates fragments through the no-arg constructor and restores the arguments Bundle, but not fields set afterwards. Any field set after construction is gone, so courseId silently goes back to 0 and the request for that category fetches the wrong thing. The existing comment already admits the value stays 0 unless newInstance sets it. I could save the id in onSaveInstanceState, but setArguments is the standard path, and it is restored before onCreate with no extra code.

So I'll make courseId a read-only property that reads a Long from arguments under a private key constant, falling back to 0 when no arguments exist. newInstance then builds the Bundle. The discover-package CourseChildFragment has the same pattern and gets the same edit, with its doc comment updated. A test should create the fragment through newInstance, recreate it, and check that the id is still the value passed in.